The purchase map finder parses the remote config through types named org.json.a_2 and org.json.b, calling one-letter methods such as f, n, m, e, h and a. These are not the standard org.json API, so the class does not read or build cleanly against the real library, and it is unclear which lookups are required and which are optional. The finder should work against the ordinary JSONObject and JSONArray API, including its public findPurchaseSet signature. Its behaviour must stay exactly the same, so that purchase descriptors parsed from existing configs do not change.

Today findPurchaseSet takes a b root. It reads the features object with f, which throws when the key is absent, and the inapps object with n, which returns null. A null inapps section yields an empty set. The in-app array is first looked up with m, and on null it is read with f and then e from the VALUE_KEY entry nested under INAPPS_SET. Each element gives a product id, product type and in-app type through h, and an order through a(key, -1). An order of -1 falls back to the loop index. The names carry no meaning, so the core of the work is matching each call to the standard method with the same throwing or null-returning semantics. The throwing lookups become getJSONObject, getJSONArray and getString. The null-returning ones become optJSONObject and optJSONArray. The defaulting int read becomes optInt with -1, and the array size becomes length.

I could wrap the odd types behind an adapter and leave this class alone. But the neighbouring finders and promo configs are moving to JSONObject and JSONArray directly, so a thin layer would only keep the confusion alive. Changing the parameter type of findPurchaseSet means the PurchaseDescrFinder interface and its callers have to accept JSONObject too. That still needs a look across the project.

Getting a get/opt pair backwards would quietly change behaviour, so tests should pin these cases down. A config without inapps gives an empty set. A config without features raises JSONException inside the try, and what the catch then does still needs checking. The in-app set works both as a direct array and nested under VALUE_KEY. An entry with no order, or an explicit -1, takes its array index. A missing product id still fails through the getString path rather than producing a null.